On the second registration screen, the back button does not behave as it should. The click handler meant for it is attached to a different view (`tablay3spz`). Tapping the real back control should run `onViewClicked` the way it does on the other screens, so users can leave the step.

Right now `RegisterTwoActivity_ViewBinding` looks up `R.id.tablay3spz` with `findRequiredView` for the first of the three click-only views. It stores that view in `view2131299094` and gives it a `DebouncingOnClickListener` that calls `onViewClicked`. The back control itself gets no listener. If `tablay3spz` is missing from this layout, `findRequiredView` probably fails at bind time. If it is present, an unrelated view triggers `onViewClicked`. The handler probably branches on the clicked view's id, so the back branch would still never run. Several other binding classes are being moved to the right back-button ids in the same pass.

The fix is to point the lookup at `R.id.back` and leave the listener and the stored reference as they are. That keeps `unbind` removing the listener from the same view. I still need to check that the layout really defines `back` and that `onViewClicked` handles that id. The name `view2131299094` is unclear, but nothing depends on it beyond unbind. A test should inflate the screen, click `back`, check that the back action runs, and then check that after unbind the listener is gone.